In tele-sales, if I leave the sold-articles screen with the back key and then open it again from the order import screen, it jumps straight into the detail of the article I was last viewing. Leaving with the exit button does not do this. Reopening should always start at the article list, however the screen was left.

FrmArtVendidos reads the OpcArt preference into pcOpcionART before leeParametros stores "Ven". If the value read is "Ven", it calls LanzaDesgloseArticulos and reopens the detail. btnSalir removes OpcArt, so leaving that way is fine. The back key goes through Activity's default handling, which leaves "Ven" in the "parametros" preferences, so the next entry lands in the detail. I'll override onBackPressed to remove OpcArt from "parametros" with commit() and then finish(). That makes the back key leave the preferences as btnSalir does. I'm using commit rather than apply so the removal is already stored when the screen is opened again. The comment beside the pcOpcionART check should say that either exit clears the value.

The test should open FrmDocPedImpor from the sales screen and use menu item 0 to start FrmArtVendidos. It then presses back and asserts the activity is finishing. It reopens the screen the same way and asserts no further activity is started, meaning no detail screen. The returned-articles test that follows probably covers the same case on the other screen.